On a store's page, reached from the old home screen via 选择门店, the review count beside the comments shows the wrong figure. It is bracketed like "(3)", but it reflects how many pages of evaluations exist, not how many evaluations the store has. A store with two reviews can therefore show "(1)". Customers read that number as a review total, so it should show the actual count of evaluations. The old-screens job tests should also pin this down.

In MerchantShopActivity, getEvaluationSuccess receives a ContentListDTO<Evaluation> and writes "(" + dto.getTotalPages() + ")" into mTvCommentNum. Its own comment says it shows getTotalPages(), so this is not a rounding slip. The wrong field of the paging DTO is used. A page count matches the item count only by chance, for example when the page size is one. The DTO also offers getTotalItems(), which is the number customers expect, so the fix is to use that and correct the comment.

I could count the evaluations in the returned list, but that gives the size of one page, not the store's total, and would break once a store has more reviews than fit on a page. The total from the server is the right source. The click listener on the count, which opens EvaluationActivity for the store, stays as it is.

For the test I go through the real path in OldScreensJobTest. It starts fresh against the StubServer, signs in, hosts HomeFragment in a plain AppCompatActivity, and taps 选择门店. The first tap may only request the areas before a dialog can appear, so the tap is retried inside waitFor until ShadowDialog has a dialog. Then it waits for 外滩店, taps it, and opens the started MerchantShopActivity. tv_comment_num fills in asynchronously, so the test waits for non-empty text before asserting "(2)". The test expects the stub data to give 外滩店 exactly two evaluations, which I still need to confirm. It should also confirm that two reviews do not fit on one stub page in a way that makes pages and items both equal 2, or the test would not tell the old code from the new.